When a screen that shows a bottom-tab module is recreated, for example on rotation or when a second screen opens, the tab still gets the view built for the first screen. That view is tied to the old context, which may already be gone, so the tab can show nothing or stale content. Each screen should get a view built for its own context.

Right now AppHost.obtainView builds moduleView with createView(context) only while the field is null and then returns the cached view forever. The cache outlives the screen that made it. A new Activity or context calling obtainView gets a View whose context is the old one. That view may already be attached to a dead window, and the old context is kept alive. I could drop the cache and always call createView, but then repeated calls from the same screen would rebuild the view and lose its state. So I keep the cache and also rebuild when moduleView.getContext() differs from the context passed in.

One edge case: if a caller wraps the context, say in a ContextThemeWrapper, the identity check fails and the view is rebuilt every time. That is acceptable but worth checking with the callers. I also need to update the class Javadoc, which says the view is created once. A test should check that two calls with the same context return the same instance and that a call with a different context returns a new view.